When opening a document, if the SDK initialization in the background step fails, the error is not handled. It probably ends up as an unhandled RxJava error that can crash the app. The failure should be handled instead: log the error and skip opening the document, with no crash.

setupAndStartIntent wraps Nutrient.initialize(context, license) in a Completable built with fromAction. It does the work on Schedulers.io(), comes back to the main thread, and subscribes with only a completion lambda. That lambda puts the filename extra on the intent and starts the activity, either with the tab-related flags and options or with a plain context.startActivity. There is no error consumer. So if initialize throws, for example on a bad license or a context problem, RxJava probably sends the error to its global error handler, and by default that crashes the process.

I keep the success path as it is and pass a second lambda to subscribe. It logs under the tag "DocumentViewer" with Log.e and includes the throwable, which means importing android.util.Log. I am choosing not to surface the error to the caller. The function returns nothing and does not expose the subscription, so a change of signature would spread to other code. A test should check that a failing initialize leads to no startActivity call and no crash.